The helper in SDPathUtils that copies a photo into the camera album (DCIM/Camera) is called saveBitmap2. The name says nothing about what it does, and it is easy to confuse with saveBitmap, which writes to the cache. Rename it so its purpose is clear, and update every caller.

Right now SDPathUtils has two methods, saveBitmap and saveBitmap2. saveBitmap writes the image under the cache path that gets logged alongside it. saveBitmap2 writes a JPEG into DCIM/Camera/ under the external storage directory and creates that folder if it is missing. Each photo-handling activity calls saveBitmap first, then calls saveBitmap2 inside an empty try/catch. Only the Javadoc and the comment above each call in this activity tell a reader that the second call targets the album. I'm renaming it to saveBitmapToAlbum and leaving the body and signature as they are. A plain rename is enough, and adding a wrapper or a flag on saveBitmap would make this bigger than it needs to be.

In this activity there are two call sites, both in the same kind of photo-binding block. FinishOrderActivity, FaultTrackDetailActivity and InspectTaskDetailActivity also call it, and InspectTaskDetailActivity has two calls. Any other callers still need a search before the build will compile. Behaviour doesn't change, so the only check needed is that everything compiles and a photo still shows up in DCIM/Camera.